The picture and video backup screens toggle the privacy adapter's selection mode with a five-argument call: adapter, enable, select-all, position, and a trailing bitmask saying which arguments take their defaults. The adapter accepts no such call, so those screens cannot drive selection.

Today the adapter's companion has a static setSelectionState taking the adapter, the mode, select-all and position, and every row is rebound through notifyDataSetChanged. The instance method defaults select-all to false and position to -1. BackupScreen calls the companion form with three arguments, so that form probably carries the same defaults. The backup fragments instead pass an extra Int mask, and nothing matches it. I'll add a @JvmStatic overload taking that mask and forwarding to the existing four-argument form, rather than changing those callers. I don't want two ways of resolving defaults, and the trailing Int gives it a distinct signature.

Bit 2 means select-all takes its default. The overload has to force it false even when true is passed, so I compute selectAll && (defaults and 2) == 0. Bit 4 forces position to -1. Other bits are ignored, since enable has no default. Tests should pin that mask 0 passes everything through unchanged, mask 2 turns select-all off, and mask 6 gives false and -1.